The test helper that fetches a stored server record always matches on the record's id, so a test can't look up a row by any other field. Tests should be able to say which field to match, keeping id lookups working but stating it explicitly.

Today `row(collection, value)` in the wallet test base fetches a record from the fake server's store by its id. In `BenefitsTest` I use it as `row("userWaterfees", "5001")` to expire a water-fee package, and `CouponTest` does the same with `"UC1002"` in `userCoupons`. Elsewhere tests already reach past the helper to `server.store().find("meters", "serieNo", "WM20230001")` because there is no way to pick the key field. I want `row` to take the field name too, mirroring `find`'s collection, field, value order, so it reads the same way and serves non-id lookups.

Probably the simplest path is to change the helper's signature and update every caller, passing `"id"` where they relied on the implicit key. An overload that keeps the old two-argument form would spare the edits but leave two spellings for the same thing, so I'd rather have one explicit form. In this file that means both `userWaterfees` calls. `CouponTest` needs the same update, and any other callers still need a look. The tests themselves should behave exactly as before: the package still moves to expired and the count text still reads "水费包：0个".